On the register level-selection screen, picking a different school, phase or grade leaves the lists below it showing rows that belong to the earlier choice. This is worst when the new choice returns no rows, because the old ones stay on screen and can still be tapped. Typing a keyword and pressing the keyboard's Done key also does nothing; only some keyboards start a search. Finally, the screen keeps a reference to itself after it closes. Each tap should clear the lists below it, Done should run the search, and closing should release the reference.

The screen is a cascade: school, then phase, then grade, then class. Each tap handler resets the selection fields below it. A school tap nulls mGradeObj and mRClassObj, a phase tap does the same, and a grade tap nulls mRClassObj. Each also hides the OK button. None of them touches the adapters, so adapterPhase, adapterGrade and adapterClass keep their rows until the next response replaces them. Per the comment in the phase response handler, an empty reply keeps the earlier rows and only shows a toast. So after switching schools, the user can be looking at, and tapping, phases, grades or classes from the previous school while the selection fields say nothing is chosen.

I'll clear the dependent adapters in the tap handlers themselves, right where the selection fields are reset. That means replaceData with an empty list: phase, grade and class on a school tap, grade and class on a phase tap, and class on a grade tap. I could instead clear the lists inside each response callback, but then the stale rows stay visible while the request is in flight, and any error path that skips the callback leaves them there. Clearing at the tap keeps the lists and the selection state in step. The response handlers can stay as they are, with an empty reply now leaving an already empty list. The comment there should say that instead of promising old rows are kept.

The search box's onEditorAction only runs when a KeyEvent comes with it. A Done action arrives with a null event, so it is ignored. I'll also accept actionId equal to EditorInfo.IME_ACTION_DONE, which needs the import. I'm deliberately not accepting any action id. A search action is followed by an Enter key event, so accepting IME_ACTION_SEARCH as well would fire requestData twice for one press. The handler still returns false so the default editor behaviour stays.

mContext probably holds the activity for use elsewhere. I'll null it in onDestroy, but only when it still points at this instance. A newer instance may already have set it, and I don't want to clear that.

Tests should check that:
- tapping a school empties the phase, grade and class lists before any response comes back, and that a phase tap and a grade tap empty only the lists below them;
- Done with a null event starts exactly one search, and a search action followed by Enter still starts exactly one;
- destroying an older instance leaves a newer instance's mContext in place.